Long HTML captions, such as image captions, appear in full straight away, ignoring their line limit, and no "Read more" is offered. They should open trimmed to the limit with "Read more", and a tap should reveal the whole text.

Right now `HtmlTextView` starts with `expanded = true`. So the first call to `setEllipsizedText` gets `!expanded` as false and lays out the full text. The click guard is also inverted. It drops taps when the view is collapsed and not `collapsible`. A non-collapsible view therefore ignores exactly the tap that should expand it, while still letting an expanded one collapse. Together these mean a long caption never starts trimmed. And if it were trimmed, a tap would not open it unless it was collapsible.

The fix is to start with `expanded = false` and flip the guard so that an expanded, non-collapsible view ignores taps. That way a one-way "Read more" stays open. Collapsible views keep toggling as before. I'd rather fix both at once than only the default, because fixing only the default would leave non-collapsible captions stuck. A Robolectric test should use a fixed-width view, a 4-line limit and repeated text. It should assert that the text ends with "Read more" before a tap and with the real ending after `performClick`.